The watch service passes bare integers such as 1002, 1032, 1034 and 1055 as event flags and handler message codes. Nothing in the service says what each number means, and it is easy to send one code while the listening UI or handler expects another. I want every one of these codes in the service to be referred to by a meaningful name from the project's shared event-code definitions, so the code reads clearly and senders and receivers stay in agreement. Runtime behaviour, including every code value and the order of events, must not change.

Right now the service posts and handles its events with hard-coded integers. A BLE disconnect posts an Event with 1002. The bind result callback sends 1032 with an arg1 result, 1034 on success and 1033 when the watch is bound by another account. The main handler switches on 1047 through 1051 for the app version check and download progress, and on 1032, 1033 and 1034 for binding. The cloud listeners send 1054 to 1057 to report save and fetch results, and 1018 and 1020 to the sport and heart-rate handlers. The EventBus subscriber reacts to 1045, 1046 and 1053 for find-phone and weather. The only link between a sender and its receiver is that both sides happen to type the same number.

The project already has a shared class of event codes, NotifyEvent, so the simplest fix is to import it here and replace each literal with its named constant: EVENT_BLE_DISCONNECTED, EVENT_BINDING_DEVICE_ERROR, EVENT_BINDING_DEVICE_SUCCESS, EVENT_BINDED_BY_OTHER, the app version and download constants, the cloud save and fetch constants, EVENT_SYN_SPORT_DATA_SUCCESS, EVENT_SYN_HEART_RATE_DATA_SUCCESS, EVENT_FIND_PHONE, EVENT_CANCEL_FIND_PHONE and EVENT_GET_WEATHER_DATA. I could instead declare private constants in the service, but that would create a second source of truth next to the one the UI probably reads already. Moving to an enum would change the Event and Message payloads, which are int-based, and touch far more than this file. Reusing the existing class keeps the change mechanical.

The key rule is that nothing may change at runtime. For every replacement I have to check the constant's value in NotifyEvent against the literal it replaces, 1032 against EVENT_BINDING_DEVICE_ERROR, 1055 against EVENT_SAVE_DATA_TO_CLOUD_ERROR, and so on. A mismatch would compile but silently send the wrong code. The case labels in the handler and in onEvent also need compile-time constants, so these fields must be static final ints with constant initialisers. If any are not, the build will fail there, which I would rather learn now. If two constants share a value, the compiler will reject the duplicate case labels, which is a free check.

Some odd spots stay exactly as they are, because this is a rename and not a behaviour fix. The bind result mapping keeps its arg1 values, including result 5 reporting 10. Result 11 still also calls initCMNS. The save-to-cloud sendOver paths still send the same code as sendError, now under the name EVENT_SAVE_DATA_TO_CLOUD_ERROR. Putting a name on that code makes it stand out, and whether it is right is worth a separate look, not something to fold in here. A few comments still cite the raw numbers, such as "Event 1002" and "Every 1032 result". Those can stay as cross-references or be reworded later.

I will keep the scope to this file. Other classes that receive these codes, such as the UI subscribers and the sport and heart-rate handlers, probably still match on literals or on the same constants. Those need a look so that both sides end up using the names, but they don't have to change for this service to keep working, since the values are identical.

For testing, a small unit test should pin each constant used here to its numeric value (EVENT_BLE_DISCONNECTED is 1002, EVENT_BINDING_DEVICE_ERROR is 1032, EVENT_BINDING_DEVICE_SUCCESS is 1034, and so on through 1057). That way any later edit to the shared class breaks a test and not the device link. Beyond that, I will do a smoke run of binding success and failure, a disconnect, find-phone and a cloud sync, and confirm the UI sees the same flags and arg values as before.